The download task model stores each value in a field whose name does not match it. The published date goes in the thumbnail field, the status in priority, the part count in errorCode, and so on. Reading or extending download code means mentally translating every accessor. The fields should be named for what they actually hold.

Today DownloadTask has fields called description, duration (an int), url, thumbnail, priority, state, errorCode, retryCount and speed. Every caller uses them for something else. ActivityDetail.addDownloadTask puts the published date into setThumbnail, the duration string into setUrl, the thumbnail path into setDescription and the platform type into setDuration. DownloadTaskStore reads and writes the JSON keys "status", "num_position" and "cur_position" through getPriority, getErrorCode and getState. The JSON keys already name the real meaning, so I take the field names from them: published, duration as a String, thumbnail, category, status, currentPart, partCount, definition and totalSize. I rename the fields rather than adding wrapper accessors, because keeping both sets of names would leave the confusion in place.

Every caller has to move together: ActivityDetail, DownloadTaskStore, and this test helper's task builder. Other users of the old accessors probably exist and still need a look. The JSON keys stay unchanged, so tasks already stored should still load. DownloadTask is Serializable, so any Java-serialized copies would likely break, and that is worth checking. A test should round-trip a task through the store and check that each value comes back under its new accessor.